In WarnActivity, several local names are vague or misleading. The parameter of checkDomain is called domain, but callers pass a full URL, including the scheme. Two different methods both use a variable called str, one for the exam document path and one for the serialized user data. Readers have to trace each value to learn what it holds. The names should say what each value actually is, and behaviour should stay exactly the same.

checkDomain takes a string it calls domain. It tests whether that string starts with "http://" or "https://", parses it with new URI, and then pulls the host out with getHost. Only inputDomain is really a domain; the argument is a whole URL. That mismatch suggests callers could pass a bare host, which would simply fail the scheme check. I am renaming the parameter to url so the signature tells the truth. The checks stay as they are.

In the method that builds the document URL, str holds the environment, exam id and "/note4person" segment. That value is then joined into url. I am calling it docPath, which also matches the comment about the URL ending in "/42/note4person/zh". In the config-saving callback, str holds the Gson JSON of the whole UserDataCenter before it goes to Tools.persistentObject, so userDataJson fits. I considered sharing one helper or hoisting a field, but the two values are unrelated and local. Scoped renames are the least invasive fix.

All of these are local variables or parameters, so no callers or other files need updating. The one thing to check is that no other str or domain identifier sits in the same scopes and would be shadowed or missed. Behaviour is unchanged. Any existing test of checkDomain should still pass with the same inputs: a matching https URL, a non-matching host, and a string without a scheme.